In the no-scene record list, a row whose out-station time has no space-separated second part crashes the adapter. Recycled rows also keep stale dates, times and a stale arrow icon from earlier records. Each row should show only its own data and start folded with the down arrow.

In the adapter's bind, the out-station time string is split on a space. The first piece goes to tv_dateTime and index 1 goes to tv_minuteTime without a length check. A value with no space, such as a bare date, throws ArrayIndexOutOfBoundsException and takes down the list. The split sits inside a condition on the bean, probably a null or empty check on the time. When that condition fails, nothing is written, so a recycled holder keeps the previous record's date and time. The bind already resets icon_group to GONE so the row starts folded. The iv_move_up arrow is not reset, though, so it can still show the "expanded" state left by the click listener.

The fix guards index 1 and falls back to an empty string. It adds an else branch that clears both text views. It reloads R.drawable.ico_down through ImageLoaderUtil with empty RequestOptions to match the folded group. I'm keeping the same loader the click handler probably uses rather than calling setImageResource, so the image handling stays consistent. Tests should cover three cases: a time with no space, a missing time on a recycled row, and a row rebound after being expanded.